The zoom and scroll strategies call the same page-animation and view helpers under different names. The pivot-clamping helper, the "animate a zoom around a point" call, the "animate to a rectangle" call and the "get a page's view matrix" call each go by two or three names depending on which strategy you read. This makes the strategies hard to compare and easy to get wrong when behaviour is fixed in one place but not another. I want one consistent name per operation across all strategies and the shared base classes, with zoom, double-tap and pinch behaviour left exactly as it is.

In this horizontal continuous strategy, the double-tap handler does two things on zoom-out. It computes a vertical pivot with PageAnimator.getZoomPivot from the visible content band and the current scroll offset, then calls zoomAnimator.animateZoomAround. On zoom-in it clamps the tap's y into the content and calls animateZoomAround again with a 2.5x target. The pinch handlers, onScaleBegin and onScale, fetch the touched page's matrix through view.getPageTransformation so they can unmap the focus point into page space. Elsewhere the same operations appear as getZoomFocus, clampRange, animateZoom, startZoomAnimation, animateViewport, startRectAnimation and getPageMatrix.

The root problem is naming drift, not logic. I am settling on a single vocabulary. The pivot helper becomes PageAnimator.computePivot. Starting a point-anchored zoom becomes startZoom. Animating to a rectangle becomes zoomToRect. Fetching a page's matrix becomes getViewMatrixForPage. I am renaming in place rather than adding aliases, because keeping both old and new names would preserve exactly the ambiguity I want gone. The argument order for each call stays as it is, so every call site is a mechanical swap, and the clamping of y, the 2.5x factor and the focus-drift panning are untouched. The same sweep has to reach the base scroll strategy, the vertical continuous strategy and the scrolling page controller. Some fields move with it there, such as scaling becoming isTouching, relayouting becoming isRelayouting, and the animator's animating flag becoming running. PageAnimator itself and the view's matrix accessor still need a look, to confirm each old name collapses onto one implementation and not onto subtly different ones.

Since behaviour must not change, tests should pin down three things. A double-tap zoom-out in horizontal mode should land on the same vertical pivot as before. A double-tap zoom-in should keep the tap inside the content band. During a pinch, the page point under the fingers should stay there across onScale calls. A build that still references any old name should fail to compile.